Several boolean checks in the video list screen, and a similar one in the video search page, compare a boolean against the literal true. These comparisons are redundant, trigger lint/static-analysis warnings, and make the code noisier to read. They should be plain boolean conditions, with behaviour unchanged.

In MyVideoListView, dispSearching only switches to the loading state when mpvLoadingView is non-null and its flag b is true. The empty-view logic for a non-positive miCount checks Inst.Instance().mInstConfig.mbSdcardAvailable to choose between the "no video" and "no storage" strings. Both conditions are written as comparisons with the literal true. For a primitive boolean, writing the value directly evaluates identically. The short-circuit on mpvLoadingView also stays exactly as it is. So this is purely a readability and lint cleanup. Even if mbSdcardAvailable turned out to be a boxed Boolean, the direct form would still unbox in the same way, so I'd only want a quick glance at its declaration.

The same pattern shows up in MyVideoSearchPage.setEmptyView with bVis, so I'll fix that too for consistency. I'm not restructuring anything else, such as inverting branches or merging the empty-view paths. That keeps the change obviously behaviour-preserving. No new tests are really needed. Existing behaviour should hold: the spinner shows only when searching is true, and the empty text follows SD-card availability.